Video thumbnails are built off the main thread, but the image loader gives them nowhere to go afterwards. The drawable is thrown away once it is shown, so the same thumbnail is decoded again each time it is needed. VideoThumbnailTask needs a way to keep the finished drawable in memory under its source key, so that work is not repeated.

Right now ImageLoader only holds the sDebugSwitch flag and a helper that pulls the bitmap out of a BitmapDrawable or a GifDrawable's first frame. It has no memory cache. VideoThumbnailTask produces a BitmapDrawable on a background thread and has nowhere shared to put it. I'll add a static android.util.LruCache keyed by string, holding BitmapDrawable, and a static addBitmapToCache(key, drawable, config) method that VideoThumbnailTask can call. I'm using LruCache rather than a plain map because it stays bounded and is synchronized inside, which matters since callers run off the main thread.

The limit is 64 entries, counted by entry and not by bytes. That is simple, but large thumbnails could still add up, so the size may need a sizeOf override later. A null key or null drawable is ignored, not stored. The ImageConfig argument is accepted but not used yet; it matches what the caller passes, so VideoThumbnailTask's call site still needs a check. A test should confirm that nulls are skipped, that a valid pair is stored, and that the oldest entry is evicted once there are more than 64.